The click handler on the live grid in LiveFragment uses opaque names, such as a captured copy of the section key called i1 and a clicked-item parameter called arg2. This makes the "upcoming lives can't be played" rule and the Wi-Fi confirmation path hard to follow. Rename these for readability, with no change in behavior.

Inside the loop that builds each section's GridView, the code copies key into a final local named i1 so the anonymous OnItemClickListener can capture it. The handler's index parameter is arg2. The listener returns early when the section key is 1 (upcoming lives). Otherwise it calls showDialog when the Wi-Fi-only preference is on and Wi-Fi is off, and calls playOnclick in all other cases. Both calls pass val.get(arg2).itemid and i1. The logic is fine; the names hide what each value is.

I'll rename i1 to sectionKey and arg2 to position and keep everything else. The final copy stays because the anonymous class still needs a captured final value. Both names are local to this block, so nothing else has to change. Since the behavior is unchanged, a test only needs to confirm that taps in section 1 still do nothing and that the dialog and direct-play paths still get the right itemid.